The order-details screen shows wrong content in its expandable list. Product thumbnails only load when the picture URL is "http://", so items served over HTTPS show no image. Rows that scroll back into view can also show a previous item's picture or its gift entries, because recycled rows keep their old content. Orders of type "5", which mix single goods and bundles, get no gift section at all. An item with no price can crash the child row. Every row should show its own image (HTTP or HTTPS) and its own gifts, whatever the order type.

In the group view, each branch loads the thumbnail only when the first entry of goods_pic or combined_pic contains "http://". The branches are the single-goods part of a type-5 order, the bundle part that follows it, type 4, and types 1–3. The child view does the same. If the URL fails that test, or the list is empty or null, nothing is done to iconImageView. The view is recycled, so it keeps whatever image the last item put there. HTTPS URLs therefore show either nothing or another item's picture. The comment at the top of the method already notes that recycled views must have their state set on purpose, and the image is the gap.

My fix is to work out the URL first, accepting "https://" as well as "http://", and leave it null when no URL qualifies. Then I call ImageLoader.displayImage once, with that value. Passing null is better than adding an else branch that clears the drawable. With null, the loader probably drops any pending load bound to the view and shows the configured empty-URI image from imageOptions. An in-flight request for an earlier item is then less likely to land after the clear, which a plain clear could not stop. I keep the existing contains checks and only add the HTTPS case, so other strings are still rejected.

The gift block has the same recycle problem. view_zp only gets removeAllViews inside the bundle branch, and only when the bundle has zps. A row reused for an item without gifts keeps the old child views. I clear view_zp once near the top of getGroupView, next to the other ViewCache lookups, so each row starts empty whatever branch runs. The later removeAllViews in the bundle branch stays and does no harm.

Type 5 gets no gift handling because the gift check only matches "1"/"2"/"3" and "4". Type-5 groups list subitems1 first, then subitems2. So a type-5 group whose groupPosition is below subitems1.size() belongs in the single-goods gift path, and the other type-5 groups fall through to the bundle path. The bundle path has to offset the index by subitems1.size() for type 5, as the earlier display code does with subitems2.get(groupPosition - size). Otherwise it reads the wrong bundle or goes out of bounds. When subitems1 is null the offset is zero. I guard groupPosition < subitems1.size() in the first condition so an out-of-range index never reaches goodsList.get.

In the child view, Double.valueOf(orderItem.goods_price) throws NullPointerException when the price is missing, and only NumberFormatException is caught today. I add a catch for the null case. price then stays at -1.0 and the existing price < 0 handling takes over, as it does for unparseable strings.

A test should cover several cases. An HTTPS URL is passed to the loader. A row first bound to an item with an image, then rebound to one without, gets null and not the stale picture. view_zp is empty after rebinding to an item with no zps. A type-5 order resolves the right OrderItem and CombinedItem for positions on both sides of the subitems1 boundary. A child with a null goods_price does not crash.